The user-info edit screen no longer builds against the current versions of the components it uses. The sex, birthday and constellation dropdowns are driven through calls with unclear single-letter names that no longer match the spinner's API. The call that opens the voice-recording screen for a result does not match what that screen now offers. The voice preview countdown should also reliably reschedule itself every second. The screen should compile again and behave as before: choose sex, pick a birthday, record and play back a voice intro.

In `setViewData` the sex spinner gets its options and item-selected callback through methods called `a(...)`. The birthday spinner is closed from the date picker's dismiss listener through `d()`. These names say nothing about what they do, and they no longer line up with the spinner class the project builds against. The fix is to call the spinner by its real method names. `setItems(sexOptions)` fills the list. `setOnItemSelectedListener` takes the same four-argument lambda (view, position, id, item), so the body that works out `sex`, updates `sexChanged` and calls `updateSubmitButton()` stays as it is. `collapse()` closes the birthday dropdown when the picker is dismissed. I need to check that these signatures really match, especially the listener's lambda shape.

`jumpVoice` calls `VoiceRecordActivity.startForResult(this, voiceRequestCode)`. That entry point needs to match what `VoiceRecordActivity` now exposes, which is probably `start2` with the same activity and request-code arguments. I still need to look at that class to confirm the name and that it still calls `startActivityForResult`, so that `voiceRequestCode` still comes back in `onActivityResult`.

Inside the playback object, `tick` is a `Runnable` whose body calls `handler.postDelayed(tick, 1000L)` on itself. Building it eagerly in the property initializer still works, because the lambda reads `tick` only when it runs, which is after the property has been set. I would rather make it `by lazy` so the self-reference always gives back the finished instance. A lazy property keeps the declared type, so the rest of the object needs no change. A test should check that tapping the sex dropdown updates the submit button state, that closing the date picker collapses the birthday spinner, and that voice playback counts `tvTime` down once per second until it stops.